The lobby's start-of-game path calls the value it passes around a "seat". It is actually the level to start, as the existing comments already say ("go2" starts level 2). The misleading name makes this handoff easy to misread or misuse. It should read as a level throughout so the code matches its behaviour.

When the lobby reports a start, onStart takes an int named seat and the shared start time. It clamps the wait from Lobby.secondsUntil to between 0 and 3 seconds, says "Starting...", and schedules a delayed call named "go" plus that number. When the delay fires, the handler parses the suffix after "go" back into an int, falls back to 1 if parsing fails, and passes it to call(ON_START, ...). The comment on that handler says the suffix is the level, yet both local names say seat. Nothing in this file treats the value as a seat, so the name is simply wrong.

I only rename the parameter and the local to level in both places. The delay-name format, the fallback to 1, the clamping and the ON_START call stay as they are, so behaviour is unchanged. The Lobby.Listener interface and whatever calls onStart probably still use the old parameter name and need a look for consistency. Renaming a parameter does not break an override. A test should confirm that a "goN" delay still delivers N to ON_START and that an unparsable suffix still gives 1.